The filter adapter that shows filter thumbnails is hard to read and maintain. Its null checks, its color lookups and the type of filter it applies all go through helpers and a type with unclear short names, so nobody can tell at a glance what a call does. Sibling adapters and views in the same feature are being moved to standard, self-describing library calls, and this adapter should match them. The thumbnails, labels, selection overlay and selection colors should look and behave exactly as they do now. The only difference should be that the code says plainly what it does.

Today `FilterAdapter` does its checks and lookups through calls whose names say nothing. In the constructor and in `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolder` constructor, a null parameter goes to `Intrinsics.a("name")` and then `throw null`. Most `findViewById` results and each Glide `RequestOptions` go to a two-argument `Intrinsics.a`. The selected and unselected colors come from `h62.a(context, BackgroundIds.…)`. The filter for each thumbnail is read as `filter.curves`, typed `p.h.a.b.a`. The behaviour itself is simple. Every tile loads `DrawableResources.model_filter` as RGB_565. If there is no filter it is only center-cropped; otherwise a `MultiTransformation` runs `CenterCrop` and then `FilterBitmapTransformation(fl, type)`. The tile whose `type` equals `selectedType` shows `imgvOver` and uses `selectedColor`; every other tile gets `INVISIBLE` and the unselected styling.

The trouble is readability, not behaviour. Anyone reading `h62.a` has to go find it to learn that it resolves a color. The one-argument and two-argument forms of `Intrinsics.a` mean different things but share a name. The neighbouring files are already moving to named calls: `BackgroundView` uses `DrawableCompat.setTint`, `FontListAdapter` uses `ContextCompat.getColor`, and `ImageAdapter` and `BlurAdapter` use `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`. This adapter should follow the same pattern.

I'll map each unclear call to the standard one whose meaning it already has. One-argument parameter checks become `Intrinsics.checkNotNullParameter(param, "name")`. I pass the real variable, which is null on that path, so the call throws and the trailing `throw null` stays only as an unreachable guard, the same as in the sibling files. Expression checks become `Intrinsics.checkExpressionValueIsNotNull` with their message strings unchanged. The two color lookups become `ContextCompat.getColor`. The filter becomes `com.zomato.photofilters.imageprocessors.Filter`, read from a field named `filter` on `FilterModel`. I could have left the odd names in place and only added comments, but that keeps the confusing call sites and leaves this file out of step with the others. A local wrapper for color lookup would just bring back a layer of indirection that `ContextCompat` already removes.

The filter type is the one part that reaches past this file. `FilterModel` has to expose `filter` of type `Filter` instead of `curves`. `FilterBitmapTransformation` has to accept a `Filter` and apply it the way it applied the old type. Whatever builds the list of `FilterModel` entries has to fill the renamed field. All of these still need a look. A null filter must still mean "center-crop only": the `fl == null` branch depends on it, and the entry with no filter should not suddenly get a transformation. I'll also check that the filter library is a declared dependency.

Nothing else changes. Colors are still resolved once in the constructor, so a theme change still needs a new adapter. The RGB_565 format, the crop-then-filter order, the `INVISIBLE` handling of the overlay and the click listener attached in `onCreateViewHolder` all stay as they are. `ContextCompat.getColor` takes the same context and resource arguments as the current helper, so the selected and unselected colors should not shift. That is worth confirming visually, though.

A test should check several things. Constructing the adapter with a null context throws, and the message names "context". Binding an entry with a null filter produces options with center-crop only. Binding an entry with a filter produces the crop-plus-filter transformation. A tile whose type matches `selectedType` shows `imgvOver` and uses the selected text color. A rebound, non-matching tile has the overlay set to `INVISIBLE`. The two resolved colors should equal what `ContextCompat.getColor` returns for `onSecondary` and `onSecondarySub` in the test context.